When the video event feed loads another page, the newly fetched posts are not reliably shown: the list does not grow to include the appended rows as it should. Paginated posts need to appear at the bottom of the feed as they arrive, without rebuilding the whole list.

In the pagination branch, after more feeds are fetched and the adapter already exists, the code calls notifyItemChanged on the adapter's last position, passing feedList.size() as a payload. That only tells RecyclerView one row changed. The comment there admits the appended rows depend on the adapter reading that payload. RecyclerView itself never learns about the new positions, so the new rows may not show up and the layout state drifts from the data. The proper signal is notifyItemRangeInserted. Its start is getItemCount() minus the count of data.getFeeds(), and its count is that same number. I still need to check that feedList already holds the new items when this runs, and that getItemCount reflects feedList directly with no extra footer or loader row. Otherwise the start index would be off. I could call notifyDataSetChanged instead, but that loses animations and rebinds every row, including playing videos. An empty page would insert zero rows, which does no harm. A test should load a second page and assert that the adapter count grows by the page size and that the new rows bind at the end.